The order screen should tell the customer how many of each item they ordered. The order history should sort past orders correctly: a customer's complete, canceled and delivered orders belong under terminated, and one still in progress belongs under processing. Otherwise customers misread their own orders.

An order row shows the product name in txtName and the total in txtTotal. The quantity field txtQtty is probably left empty or filled in the wrong form. The history entries opened through txtTerminated and txtProcessing probably decide membership from a status list that misses some of the shop's final states, such as canceled or delivered. I want the rule stated as status groups: complete, canceled and delivered count as terminated, and processing stays on its own. I prefer that to matching one status string per entry, which would drop any state nobody listed.

The test extends the existing order flow. After the first customer's item, it checks that the row reads "Quantité: 2". It then switches the checkout email to another customer with Address.storeCartPreference and expects 3 rows under terminated and 1 under processing. The fake shop needs orders.history@example.com with four orders in those four states, so the fixture data still needs a look. Opening each entry must reload from the stored email rather than reuse the earlier customer's list.